Every `crView` overload in the button/layout helper class names its left-margin parameter `mrgletft`. This misspelling sits beside the correctly spelled `mrgtop`, `mrgright` and `mrgbottom`. It makes the signatures harder to read and to search, and it carries into every body that sets `leftMargin`.

The parameter should be spelled properly and consistently across all overloads, with no change to how views are sized or positioned. This is part of a wider tidy-up of misspelled and unclear names in the project, so the layout helpers read cleanly to the next person who uses them.

The class has a family of `crView` overloads, one each for a `Button` with text, a bare `Button`, a generic `View`, and three `TextView` variants. The `TextView` variants are one with a fixed `Gravity.CENTER`, one taking gravity, and one without text. There are also two `ImageView` variants, one of which casts to `LinearLayout.LayoutParams` and takes an extra boolean purely to select that overload. All of them share the same core:
- take the existing layout params;
- cast `sizex` and `sizey` straight to int for width and height;
- scale the four margins through `rel_6`;
- set the params back on the view.

The left margin arrives in a parameter called `mrgletft`, and each body reads it in the `lp.leftMargin=(int) rel_6(mrgletft);` line. Nothing is functionally wrong; the name is just a typo.

The fix is to rename the parameter to `mrgleft` in every overload, together with its single use in each body. Both have to go together. If I renamed only the signature, the body reference would no longer resolve and the class would not compile. If I missed an overload, the spelling would be inconsistent again.

A search for `mrgletft` across the class should come back empty once I'm done. It is also worth checking the rest of the project for the same misspelling, for example in `@param` tags or in any sibling helper that copied these signatures. The Javadoc comments visible on these methods talk about design units and the gravity and LinearLayout behaviour, not the parameter by name, but I should still look.

Java passes arguments by position, so callers are unaffected. The calls in the activities, such as `butt.crView(container, rel_6(350), cont_size_6, 0, 70, 0, 0, true)`, keep working unchanged. Overload resolution depends only on parameter types and count, so renaming cannot shift any call to a different overload. I considered also tidying the bodies, for instance pulling the repeated margin block into one private helper since it is identical in every overload. I'm leaving that out. The overloads differ in which `LayoutParams` type they cast to, and the point here is a name fix that is trivially reviewable, not a refactor that could subtly change which params class gets used.

There is an ordering subtlety worth keeping in mind while touching these methods. In the two `Button`/`TextView` overloads that take text, `setText_6` runs before the layout params are adjusted, while the gravity-taking `TextView` overload builds the params first. I'm not changing any of that.

This fits with the other spelling cleanups going on alongside it, such as `setHeght` becoming `setHeight` and short names like `nam` becoming `name`. That suggests the goal is readability across the codebase rather than behaviour.

For verification, the main thing is that the project compiles and the layouts look the same. If a test is wanted, it should build a view inside a `RelativeLayout` and call a `crView` overload with four distinct margin values. It should then assert that `leftMargin` equals `rel_6` of the fourth argument, and that top, right and bottom each match their own argument. Using distinct values would catch any accidental swap introduced while editing the lines around the renamed parameter. The same check should be repeated for the `LinearLayout` `ImageView` overload.